In the blank-filling list, the date/hour picker only works correctly for the first row tapped. Later taps on other rows reuse that first row's type, item and position. The chosen value is also not shown when a row is rebound, so selections look lost. Each row should get its own picker, and each row should display its saved answer.

Right now initTimePicker returns early once pvTime exists. The comment says as much: the picker's callback keeps the type, BlankFilling and position from the very first call. Tapping a second date or hour row therefore writes into the first row's answer slot. I could keep the single picker and update some mutable fields before showing it. Rebuilding on every call is simpler, though, and matches the existing structure. Before building the new picker I dismiss the old one if it exists, so two dialogs never stack. The rest of the builder code after the guard stays as it is.

Separately, convert sets tvVal's hint but never its text. Recycled views can then show stale text or nothing at all. I read questionAndAnswer.getAnswers() at helper.getAdapterPosition(). The answer string is probably stored as "label：value" with a full-width colon, so I show only what follows that separator. When the answer is null or has no "：" I show empty text, which also clears leftovers from a recycled view. I still need to check that the answers list is always sized to the item count so the get can't go out of bounds. A test should tap two different date rows and assert each answer lands at its own index. It should also rebind a row and assert tvVal shows the value after the colon.